The parcel-creation screens and the view model they share no longer agree with each other. The delivery form now uses the parcel config view model, and the model calls inside that view model no longer match the current document model, feature flags and settings, so the flow does not build cleanly. The view model should match what its callers and collaborators expect. It should also offer an observable for the most recently used recipient (empty at first) and a helper for cost input. Financial monitoring and safe-service gating should keep working as they do now.

The parcel config view model owns the document model and a set of LiveData channels. It decides whether financial monitoring checking applies: it returns false when the remote config is disabled and the monitoring feature flag is also off, or when the config is missing. Several reset paths, for cargo type and packaging changes, clear promocode, safe service, backward delivery, card and description data, and also set the document model's pack to null by direct assignment. Separately, weight is sent with packaging requests only when safe service is on and the sender is a warehouse that is not a drop-off point. That check reads the safe-service state from FeatureFlags.

The callers have moved on. The delivery form now binds to this view model and clears the pack through a setter on the document model. The document fragment gates its monitoring dialog on FeatureFlags.isFinmonEnabled. So I'm aligning this file to match. The monitoring check should use the same isFinmonEnabled flag as the fragment, so both places agree on when monitoring is on. Otherwise the view model might skip a check that the fragment then expects to handle. Each pack reset should go through setPack(null) rather than assigning the property. The setter probably also clears related state, so it is worth confirming that it does not touch fields the reset paths set afterwards, such as seatsAmount and description.

For the safe-service condition I'll read from appSettings.isSafeServiceEnabled() instead of the feature flag. That is probably where the safe-service switch now lives, so the packaging weight decision follows the same source as the rest of the app. I still need to check that appSettings is available in this class. I'm also adding a private recent-recipient LiveData, seeded with null and exposed through a getter, in the same style as the existing event and unit channels. I'm adding a cost input helper as a public property, so fragments can observe the last recipient and share cost parsing without each creating their own.

Tests should pin down several things. The monitoring gate returns false only when both the config and isFinmonEnabled are off, and a null config still yields false. Every reset path leaves the pack null. The packaging-weight condition is true only with safe service enabled in settings and a sender that is a warehouse but not a postomat. The recent-recipient LiveData starts as null.